The data-binding classes for the app's views and dialogs expose their widgets and setters under single-letter names like n, o and p. Anyone writing screen code has to check the Javadoc to know what each one is. They should carry names that say what they are, such as the size text view and setters for the label and the size.

ViewSizeBinding has one TextView field, n, that shows the value, and two abstract setters: o(String) for the label and p(String) for the value. Only the class comment explains this, so every caller has to read it. The backing fields are already named mDetail and mSize. I'll rename the field to tvSize and the setters to setDetail and setSize so they match those fields. I'll also rename the constructor parameter so it matches the field. The comment gets rewritten with the new names.

This is only a rename and the behaviour does not change. Every concrete subclass that implements o and p, and every call site that reads n, probably needs updating together, or the build breaks. The other binding classes (rank, price, skin, the dialogs) get the same treatment so the whole set is consistent. A compile of the project is the main check. A small test that sets detail and size and reads tvSize would pin down that each setter still drives the right value.